The dine-in job tests lack coverage for adding dishes from the menu screen's recommended row and from its search results. A regression in either path could let guests tap "add" without the order quantity changing, and nothing would catch it. A test should prove both paths update the backend order.

Today the dine-in job tests cover flows such as the happy-hour offer sheet. They drive a real MenuListAfterScanning screen and poll the fake backend's stored order with JobTestSupport.waitFor. Nothing exercises the two other ways a guest adds a dish: the row in recycler_view_items and the results list that appears after typing into the searchtext field. I want one more numbered job test, next in sequence after the existing ones. It signs in with its own phone number, scans the SR-T1 table, and reads the order_id from prefs. Then it taps add on "Paneer Tikka" and waits for sr-s1 to reach quantity 1.

The search half needs care. Setting text on the EditText probably triggers filtering asynchronously, so I settle briefly before looking up "Egg Curry" in search_recycler_view and then wait for sr-m3 to reach 1. I reuse the existing row, tap and quantity helpers rather than adding new ones. The only other change is an EditText import.